The static initializer of AppExpandableSingletons builds its six composable lambdas (title, empty, title-alt, content, basic title, basic content) from separate one-off adapter classes such as ExpandableTitleLambda, each created with a meaningless int argument. The same bodies should be passed straight to ComposableLambdaImpl as typed Function2<Composer, Integer, Unit> values. Each must keep the key that its body reports to tracing. This drops an untyped layer of boilerplate, lets the compiler check the call signature, and matches the cleanup going on in the sibling singleton holders.

Right now each field, for example titleComposable, is built by creating an adapter like ExpandableTitleLambda(0). That adapter is wrapped in a ComposableLambdaImpl with a fixed key and tracked set to false, and the result is cast through the raw Function2 to the typed field. Each adapter is probably an untyped Function2 that forwards to a body method. The comment says the keys must match the ComposerKt.R call in each body, for example -1992677924 for title. The other singleton holders, such as AppHeaderRowWithIconSingletons and AppRowWithTrailingButtonComposables, are moving to method references on their own class, so this file should do the same.

I'll replace each adapter with a method reference typed as Function2<Composer, Integer, Unit>: invokeTitle, invokeEmpty, invokeTitleAlt, invokeContent, invokeTitleBasic and invokeContentBasic. Each keeps its existing key and the false flag, so the trace pairing stays intact. I'm choosing method references over keeping the adapters without the dummy int because it removes a whole class per lambda and gives compile-time checking of the parameter types. Those static methods must exist with a signature that fits (Composer, Integer) returning Unit. If the bodies currently live only inside the adapters, I have to move them here, and the old adapter classes can probably be deleted once nothing else uses them. The double cast on the ComposableLambdaImpl result can stay as it is.

AppExpandableKt's previews now read these fields, for example titleComposable with emptyComposable and titleAltComposable with contentComposable, instead of the old ComposableSingletons$AppExpandableKt names, so the field names must stay stable. A test should render the three previews and check that each field invokes the matching body. It should also check that the trace keys still line up with the lambda keys.